In the monthly report comparison, the approval-time block uses type-derived placeholder names such as aDouble and bDouble for the current and previous month's approval time. These names hide which month each value belongs to. That matters most in the branch where the previous value is not positive, because there the field holds the raw current value instead of a percentage change. The names should say what they mean, and the computed results must not change at all.

Right now the block parses uocMonrpMasterPO1.getMonApproveTime() into aDouble and uocMonrpMasterPO2.getMonApproveTime() into bDouble. It subtracts them into monApproveTimeSub. If bDouble is greater than zero, it divides by bDouble to three places with HALF_UP, multiplies by 100, and sets scale 1. Otherwise it stores aDouble itself at scale 1. Nothing is broken, but when reading the code you have to trace back to PO1 and PO2 to tell which value is the current month and which is the baseline. I'm renaming them to approveTime and lastApproveTime. That fits the existing comment about "the previous approval time" and the neighbouring fields, which already follow a current-versus-previous pattern.

This is purely a rename. The comparison stays strictly greater than zero, the divide precision and rounding stay the same, and the fallback still stores the current value, not a difference. The Double boxing is left as it is. Switching to primitives or reworking the null handling would go beyond a naming cleanup. The same placeholder habit (aBoolean, aLong) turns up in the ES statistics sync and supplier quota services, so I'm renaming those in the same pass to added and totalPriceLong, again keeping the logic exactly as is. A test should fix the percentage when the previous value is positive and the raw current value when it is zero.